When an indexed-palette image generator gives up on palette encoding and lets its fallback encode the pixels, the header still comes from the base writer and not from the fallback. The output header then does not describe the encoding actually used. The fallback's own header layout should be emitted in that case.

Right now writeHeader in imageGeneratorIndexedPalette always calls super.writeHeader. It then adds the palette fields (bytes per palette color at BASE_HEADER_SIZE and the entry count minus one at BASE_HEADER_SIZE + 1) only when useFallback is false. So in the fallback case we skip the palette fields, but the header is still the base one. Whatever extra fields the fallback generator normally writes are missing, and a decoder reading with the fallback's format would probably misparse it.

The fix is to pick the header writer by useFallback: delegate to fallback.writeHeader when it is set, and use super otherwise. The existing non-fallback branch that appends palette data stays. Calling fallback.writeHeader from here needs it to be accessible, and it is protected. Other files may need adjustments, such as making sure fallback's type exposes it, and that still needs a look. I'll also update the javadoc. A test should encode an image that forces the fallback and check that the header bytes match what the fallback generator alone would produce. It should also check that the palette path's header is unchanged.